The per-field validation flag in ValidatedField is named as if it means "required and invalid", but it is true when the field's value passes its checks. Its consumers repeat the confusion: the form calls it "disabled", and the Next-button check has a name about unselected items. I want these names and comments to say what the values actually mean, with no change in behaviour.

The derived state in ValidatedField returns true when the value is acceptable. Per its own comment, a filled-in value is fine when there is no pattern or it matches. The errorMessage comment already has to explain that a blank optional field gives no message "in line with requiredInvalid being true", which reads backwards. In FormField, a private alias named disabled points at requiredInvalid. The highlight rule, wasFocused && !disabled, is therefore "focused and invalid", yet its comment says "focused and not disabled". AllItemsUnselectedCheck keeps iterating while each field's flag is true and so answers "are all fields valid", which is unrelated to its name.

I could invert the flag so that its current name becomes true, but that would force me to flip every consumer and risk a real behaviour change. Renaming the flag to valid and the check to AllFieldsValidCheck is a pure rename. I also need to update the construction in ItemListViewModel and its doc comment, drop the disabled alias so FormField reads the flag directly, and fix the comments. Tests should pin down that behaviour is unchanged. A blank mandatory field should block Next, a blank optional field should pass, and the highlight should still appear only after focus on an invalid field.